Pulling to refresh the visit detail list wipes every visit already on screen when the request fails or returns an unreadable response. The list then stays empty. A failed first-page reload should keep the rows the user already has. Only a usable response should replace them.

Right now `updateTrendsList` calls `mData.clear()` as soon as the response arrives whenever `pageindex == 0`. That happens before the status is read and before the body is parsed. So a non-success status, a body that isn't valid JSON, or a missing "data" array all leave the list empty, even though there was nothing to put in its place. I'll move the clear so it runs only after `getJSONArray("data")` succeeds. At that point a replacement array definitely exists. A malformed item later in the loop is still skipped on its own, as it is today. The other option is to snapshot the list and restore it in the catch block, but deferring the clear is simpler and keeps the existing flow intact.

Some edge cases. A valid response with an empty "data" array on page 0 should still clear the list, and it does, because the array was parsed. Later pages keep appending without clearing. A test should cover three things: a failed status or bad body on page 0 keeps the previous rows, a valid empty page 0 empties the list, and page 1 appends. I should also check whether other list screens clear too early in the same way.